The payment confirmation drawer binding only exposes its shimmer and content container as `paymentShimmer` and `paymentConfirmationDrawerLayout`. Other screens refer to these same views as `shimmerLayout` and `contentLayout`. Code written against those names should also work with this binding, so that shared screens can handle it the same way.

Right now `OrderPaymentConfirmationDrawerLayoutBinding` holds a `ShimmerFrameLayout` named `paymentShimmer` and a `LinearLayout` named `paymentConfirmationDrawerLayout`, both set in the constructor. Other bindings name the equivalent views `shimmerLayout` and `contentLayout`, so callers that expect those names probably don't compile against this binding.

I won't rename the existing fields, since current callers depend on them. Instead I'll add two public final fields, `shimmerLayout` and `contentLayout`, each with a doc comment pointing at the original field. The constructor will assign them from the same arguments, so no new views are looked up and both names always refer to the same instance. The constructor signature stays the same, so no call sites need to change. I'm applying the same pattern to the other bindings that are moving to shared names. A test should check that each alias is the same object (by identity) as its original field after binding.